Unzipping an archive into a folder quietly falls short in two ways. If a file sits in a folder that has no entry of its own in the archive, that file fails to open and the whole extraction stops. And when the archive is damaged, the caller has no way of knowing: the failure is only logged, and the half-written file stays on disk. Unzip should create the missing folders, tell the caller whether every entry was written, and not leave a partial file behind.

Today `Decompressor.unzip` returns nothing. It loops over the entries and skips any whose path would land outside the destination. It creates folders only for directory entries, then opens a `FileOutputStream` straight on the target file. The catch block logs any exception and nothing more. So a file entry like "other/c.txt", whose folder has no entry of its own, fails to open and ends the loop. A truncated archive throws partway through an entry's data, which leaves that file incomplete and the stream unclosed, and the caller can't tell any of this happened.

I'll have the method return a boolean: true only after the loop finishes and the stream closes, false otherwise. Before opening each file, I'll call mkdirs on its parent, so missing folders never abort extraction. To clean up after a failure, I'll hoist `zipStream`, `fout` and `dstFile` out of the try. I'll null `fout` after each successful close, so a finally block can tell whether a file was still being written. If it was, the finally closes that file and deletes it. I won't roll back the files already finished: only the one in progress is undefined, and the log comment should say so. The finally also closes the zip stream, guarded by its own catch, since a close can throw too. The places that call unzip probably need a look, to decide whether they should act on the result.

In the existing test, I'll add an entry whose folder has no entry and assert that unzip returns true. I'll add a second test that zips about 5000 seeded random letters (random so they compress poorly), cuts the bytes at 1000, and asserts unzip returns false and that "a.txt" doesn't exist.